Several classes still declare their parameter/extras stores with the older KeyValueStore2 type from the view package. Move them to the shared cache type in the integration cache package, so that values handed between screens, presenters and tasks use one consistent store type.

In SettingActivity the extraData property is typed KeyValueStore2<String?, Any?>, and that type is imported from the view package. Other places that read or fill these stores are moving to Cache from com.telbelix.vick.integration.cache. These include NewColorPresenter.extras, SchemeActivity.bonusParams, BaseSharePresenter.config, the checkSelf signature on subtasks, ExploreVipItem.initData and launchPropsOrFirstBillingFlow. If this activity kept the old type, assigning a Cache to extraData, or passing extraData on, would no longer type-check.

The fix here is only a type swap. I replace the import and change the property to Cache<String?, Any?>?, keeping the nullable generic arguments and the nullable property exactly as they are. A typealias would be the alternative, but it would keep the old name alive. I still need to check that every call on extraData in this file, such as get, put and any remove or clear, exists on Cache with the same signatures. I also need to check whatever injects or assigns the field. A build across the affected modules is the real test.